The reader's prefetch smooth scroller, and similar scrollers elsewhere in the app, extend a RecyclerView scroller type and override methods whose names are single letters (u0_2, c, e, f, h, i). Nobody can tell from the code which scroll behaviour each override changes. A reviewer has to guess that one controls the offset, another the deceleration time, and another the snap direction. The scrollers should read in terms of the standard smooth-scroller API so they can be maintained safely, with the reader and gallery keeping the same scrolling behaviour.

Today PrefetchSmoothScroller extends u0_2 and overrides c, e, f, h and i. From the bodies I can tell what each one is. c takes a view and a snap preference, and returns either the super value or an offset worked out from an Activity context, so it computes the dx needed to make a view visible. e returns super for vertical text and otherwise a fixed 15. f returns 1 and clears instantScroll when an instant scroll is pending. h and i both return -1. These match LinearSmoothScroller's calculateDxToMakeVisible, calculateTimeForDeceleration, calculateTimeForScrolling, getHorizontalSnapPreference and getVerticalSnapPreference.

I plan to switch the import and supertype to LinearSmoothScroller and rename each override to its real name, leaving every body as it is. I'm not adding a wrapper or helper layer, because the overrides already express the behaviour and only the names hide it. The signatures have to match the real class exactly, or Kotlin's override will fail to compile. That check is useful in itself, because a wrong mapping shows up at build time.

SnapPreferenceScroller in the gallery also extends u0_2 with h and i, so it needs the same renaming, including its @Override comments. Other subclasses or callers of u0_2 probably exist, and I still need to look for them. A test should check several things. The deceleration time is 15 when the text is not vertical. An instant scroll returns 1 once and then resets the flag. Both snap preferences are -1. The default-offset setting is read on every call.